The merchant payment form screen crashes as soon as it opens, before the user can do anything. Construction and view setup fail, and cached view lookups fail as well. Even when the screen gets further, a failed receiver lookup is never reported to the user, and the transaction confirmation request is still sent. That request could then go out without a valid receiver account. The screen should open reliably. Receiver lookup results, including errors, should be surfaced the same way as elsewhere, and confirmation should proceed only after the receiver is actually found.

Kotlin initializes properties in declaration order. `viewModelLazy` and `formViewModelLazy` are declared far down in `MerchantFormFragment`, but the fee view model's argument reads `viewModel` while the fragment is being built. At that point the backing lazy is still null, so the getter fails. The fix is to move both `inject()` declarations ahead of that view model and add a comment explaining why the order matters, so nobody moves them back. Turning the getter into a null check would hide the problem rather than fix it.

Two other crashes have the same kind of cause. `fragmentBinding` is a lateinit that is documented as assigned in `bindingRoot`, and any use before that throws. `onViewCreated` never calls `bindingRoot()`, though, so `setUpViews()` probably touches an unassigned binding. I'll call it first in `onViewCreated`, before `setUpViews()` and `collectLiveData()`. `_$_findViewCache` is also a lateinit that nothing initializes, so the first cached lookup throws. Giving it an empty `LinkedHashMap` as its initial value fixes that and keeps the clear-cache path working. I still need to check whether anything else reads the binding before `onViewCreated`.

In `fetchReceiverInfo`, the observer calls `observeTransactionConfirmation()` on every emission, including loading and error results. The comment there already says confirmation depends on `receiverAccount`, so starting it early could send an empty account number. I'll pass each result to `ReceiverResultHandler(this)` so that loading and error states reach the UI, and start confirmation only when the result is `TaskResult.Success`. If the LiveData emits more than one success, confirmation would start again; that needs a look. Tests should cover creating the fragment and reaching `onViewCreated` without an exception, and should check that an error result from the receiver lookup does not trigger the confirmation request while a success does.